BlurbDetailsLoadTask does not build: its constructor sets the fragment field before calling super(), and onResult clears the fragment's loading state through an oddly named static helper, access$4000. It should compile and reset the loading state plainly, even for detached fragments.

Right now the constructor assigns fragment ahead of super(), which Java rejects. So the call to super() has to come first and the assignment after it. The field is final, and a single assignment in the constructor still satisfies that.

In onResult, the first thing that runs after the cast is BlurbDetailsBaseFragment.access$4000(fragment). Its name is unclear, but from its place and the comment it resets the fragment's loading flag. The other classes that work with this fragment are moving from static helpers to direct instance calls. Here there is only a flag to reset, so writing fragment.loading = false directly is the simplest fit. Wrapping it in a new method would add nothing.

Before I make that change I still need to check two things in BlurbDetailsBaseFragment. First, that loading is visible within the package. Second, that the old helper really did nothing beyond clearing that flag.

The ordering matters. The reset must stay ahead of the getActivity() null check, so that a detached fragment still stops loading. The result itself is still dropped in that case, with no toast, no view update and no callback.

A test should cover both paths. When onResult runs with the fragment detached, loading ends up false and nothing else happens. When the fragment is attached, loading is also cleared before the normal handling runs.